Two spots in BountyMission copy a field into a local variable only to use it once on the next line: the lookup in getStage and the fleet naming in the target-fleet generation. This adds noise without meaning. Tidy them so each value is used directly, with behaviour left unchanged.

In getStage, the code copies stage.id into a local id and then passes it to BountyDataImporter.getStageById. Further down, where the bounty target fleet is generated, it copies stage.fleetName into fleetName and then calls fleet.setName with it. Neither local is used again or changed in between, and neither has a clearer name than the field it copies. They just make the reader check that nothing happens to the value along the way.

I'll inline both, passing stage.id and stage.fleetName straight to the calls. The lookup by id stays in getStage, so the comment about the importer's current entry still holds. It stays true that a missing stage would fail at the same field access as before. This is purely cosmetic, so no other code needs to change. The existing behaviour tests are enough: getStage still returns the importer's entry for the id, and the generated fleet still carries the stage's fleet name.